The split-PDF file picker no longer builds against the updated shared modules. The background-task helper, the file-click listener, the file list adapter, the search bar callbacks and the `Result` handling have all changed shape, and sibling pickers (merge, single-document, document) are being moved to them. While the PDF list is still loading, the picker also shows the empty state, which wrongly tells users they have no PDFs. The screen should compile again and show a loading indicator until results arrive. Tapping a file should still open the split screen, or the password flow for locked files.

Right now `SelectSplitPDFFileFragment` collects the PDF items from `FileRepository` and branches on the result. On `Result.Success` it calls `setFileList`. An error gives an empty list. Any other result calls `stateView?.showEmpty()`. A pending load therefore looks the same as having no PDFs at all. The sibling pickers show loading in that branch, so I'm switching this one to `showLoading()` and fixing the comment that describes it. I'm also narrowing the success case to `Result.Success<List<FileItem>>` so `it.value` is typed the way the other pickers now read it.

Most of the work is moving to the new APIs. `launchBackground` and `OnFileClickListener` from the app packages give way to `launchTask` from `coroutine` and `FileItemListener` from `listener`. `FileItemListener` does more than report a click: it also needs `delete`, `print`, `share`, `rename`, `createShortcut`, `addBookmark` and `removeBookmark`. This picker only selects a file to split, so I'm implementing those as no-ops instead of adding actions to the screen. The click now arrives through `open(file, position)`. The body stays as it is: it looks the item up by position, and a missing or non-`FileItem` entry is ignored. The search listener also needs an `onCloseClicked` override. Nothing has to happen there, because clearing the search already resets the filter with `applyFilter("")`.

The adapter constructor now takes positional arguments: lifecycle, list, two flags (both `false` here, since this picker neither deletes nor multi-selects), the activity, the listener and `InlineBannerCheck`. On later emissions, `updateItems(fileList, notifyChange = true) { updateEmptyState() }` becomes `updateList(fileList, true, false)`. The meaning of that third argument is not obvious from this call site, and I need to confirm it. The bigger issue is that the new call takes no completion callback, so `updateEmptyState()` no longer runs from inside the update. I need to check that `setFileList` still recomputes the empty or list state after the adapter branch. If it doesn't, a refreshed list that becomes empty would leave a stale view behind.

In `openFile`, the pending job is still cancelled first, so only the last tapped file opens. The lock check moves to `launchTask` and still hands off to the main dispatcher. Locked files still go to `showPasswordFile`. The split screen is now opened through `OrderingSplitFragment.Companion.newInstance`, with the same file path passed in as before.

A test should pin down several things. A pending result shows the loading state, not the empty state. Success fills the list, and error shows an empty list. A second emission reuses the existing adapter instead of building a new one. Tapping an unlocked file opens the split screen with its path. Tapping a locked file goes to the password flow. Two quick taps open only the second file.